The English tokenizer gives wrong token offsets and can stumble on empty or whitespace-only lines. If the document starts with an empty line, that line's break is not counted. A line holding only spaces or a tab can stop whitespace skipping early. Offsets should run correctly across every line, and blank lines should produce no tokens.

Right now bringIntoBuffer decides whether to count a line break by checking `position > 0`. That is meant to mean "this is not the first line", but it breaks when the first line is empty. After reading that line, position is still 0, so the break after it is never counted and every later offset is one short. What I really want to know is whether a line has already been read. `buffer != null` says exactly that, assuming buffer starts out null before the first read, which I should confirm. The second problem is in eatWhitespace. It deletes leading whitespace one character at a time and stops once the buffer is empty. So a line like " " or "\t" leaves it empty partway through skipping. Calling bringIntoBuffer after each deletion pulls in the next line and lets the skipping carry on across blank lines.

SpaceTokenizer has the same two flaws and needs the same fixes. A test should write the lines "", "Hi", " ", "\t" and "Go" to a file. Both tokenizers should return only Hi and Go, at positions 1 and 8, which shows that every line break and every blank character is counted.